The wish (CJ) and catch-star screens hardcode some Chinese UI text: the "这次什么也没有" toast shown when a draw returns nothing, and the "取消"/"确定" labels on the anonymous-mode confirmation dialog. This text should be cleared from these call sites, and both confirmation dialogs should be built the same way.

Today, when a draw returns an empty list, CJHomeFragment, CatchStarHomeFragment and CatchStarAwardDialog each show a toast with the literal "这次什么也没有". The catch-star anonymous dialog gets "取消" and "确定" as button labels. CJHomeFragment calls CJAutoSureDialog with only the message. I am passing empty strings for the toast text and both button labels in all these places. CJAutoSureDialog probably needs a constructor that takes two label arguments, like CatchStarAutoSureDialog, and I need to make that change in its own file. The anonymous-mode message strings stay as they are.

Empty strings are the risky part. I still need to check what ToastHelper.showToast does with "" and how both dialogs show blank labels. Buttons must not end up without a label, and an empty-draw toast should not just be a blank bubble. A test should cover an empty result list in each of the three places and check the visible dialog buttons. It should also confirm that the non-empty path still dismisses the parent DialogFragment in the two home fragments.